SaveStore still calls the MIDlet and key-input classes through opaque one-letter accessors: MFMain.b(), MFMain.b().a() and KeyInput.a(). Nobody reading the pause, resume and start code can tell what those calls do. The call sites should read as what they are: getting the MIDlet instance, creating the game, and resetting key state. The behaviour of SaveStore must stay exactly the same.

Today SaveStore reaches the MIDlet through MFMain.b() in three places: vibrate2, openUrl and startCanvas. startCanvas also gets the pending game through MFMain.b().a(). pauseGame and resumeGame clear input with KeyInput.a(). The new game-loop class already calls MFMain.getInstance(), and the key class has just been renamed to KeyInput. So SaveStore is now the odd one out. It should call MFMain.getInstance(), MFMain.getInstance().createGame() and KeyInput.reset() to match the names the rest of the code is moving to.

This is a pure rename, so every call keeps its argument and its order. In startCanvas, pendingMidlet is still set before paused is cleared and the canvas is made current, and the onPauseCallback thread still starts last. In pauseGame and resumeGame, the reset still happens inside the synchronized block, before the sound is paused or resumed. I still need to check that MFMain and KeyInput actually declare these renamed methods, and that no other caller still uses b(), a() or KeyInput.a(). Compiling the whole project settles that. A test should show that pausing and then resuming leaves no keys latched, and that startCanvas hands a fresh game to the loop.